The class in app.identity that bundles the playlist, channel and series DAOs with the HTTP client is named IngestDependencies, which says nothing about its role of fetching series episodes. Some files import it under an alias and others don't, so the same type goes by several names. It should have one name that describes it, used the same way everywhere.

Today IngestDependencies is constructed in the singleton switch provider (case 7) and injected into MainActivity. It is passed through AppNavigation into SeriesUiHelpers.SeriesDetailContent and PlaylistSeriesScreen, held by SeriesContentLambda, and cast in ScreenContentLambda. SeriesEpisodeCountCoroutine takes it as its repository. Parameter names like episodeFetcher already describe it better than the class name does, and two files hide the mismatch with import aliases, EpisodeFetcher and SeriesEpisodeFetcher. I am renaming the class itself rather than adding more aliases, so every reference uses one real name and the aliases can go.

This is a pure rename. The constructor arguments (playlist, channel and series DAOs plus the HTTP client) and the behaviour stay the same. I need to update every import, the Kotlin and Java signatures, the casts and the Hilt-facing field types, and probably check for any leftover references. In the PlaylistSyncTest case, the instance passed to SeriesEpisodeCountCoroutine should be built under the new name. Its existing assertion that loading ends false should still hold, which confirms the rename changes nothing.